The time picker action on the note screen uses unclear names: an `IntRef`/`Lambda` pair from an `internal` package, `Unit` from `stdlib`, and fragment calls `l0()` and `C()`. These do not match the real Kotlin runtime or the AndroidX Fragment API. The class is hard to read, and it can only build against those odd packages. It should use the standard Kotlin runtime types and the normal Fragment methods for context and resources, like the neighbouring date picker action. What the user sees must not change: same theme choice, same button colours.

Today the action reads the current hour and minute from a `Calendar`. It picks `my_time_picker_theme_Dark` or `my_time_picker_theme` from the "darkmode" preference, which defaults to false. It builds and shows the dialog, then recolours the negative button Gray and the positive button Green. That recolouring stays after `show()` because the buttons only exist once the dialog is shown. It returns `Unit.INSTANCE`. The code gets a context twice through `fragment.l0()`, once for the preference lookup and once for the dialog. It gets resources through `fragment.C()`.

I will switch the imports to `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I will map `l0()` to `requireContext()` and `C()` to `getResources()`. The date picker action in the same group does the same. I choose `requireContext()` over `getContext()`, which the delete action uses, because both call sites pass the context straight on with no null check. A non-null contract is the honest reading. If the fragment is not attached, `requireContext()` throws instead of handing a null to the dialog or the preference helper. I keep the one-argument `getColor` as it is. The label actions use the two-argument form, but changing it here is not needed for this rename. `ZeroArgFunction` from `app.functions` stays. Whether it should line up with `kotlin.jvm.functions.Function0`, as in the label and delete actions, still needs a look in the rest of the project.

Callers that build this action must pass the Kotlin `Ref.IntRef` type for `hourRef` and `minuteRef`. The listener that receives the result probably needs the same import change. A test should check three things. With "darkmode" true the dark theme is used; when it is unset or false the light theme is used. After showing, the negative button is Gray and the positive button is Green. `invoke` returns `Unit.INSTANCE`.